The dashboard screen no longer lines up with the app's shared helpers. The preference store, the connectivity and response checks, the module-title lookup, the executor capability check, the exit animation and the base activity setup hook have all been renamed elsewhere in the app, and other screens already use the new names. This screen still calls the old ones. Its list refresh code also calls adapter methods with short, unclear names that say nothing about what they do. The screen should build against the current helpers and read clearly, while behaving exactly as it does today.

Today this activity loads the dashboard in a few steps. It builds a URL from the user id held in the application's preferences and requests it through HttpHelper. If the response passes a success check, it replaces the local table with the new rows. When there is no connectivity, it reads only the stored rows. It also sets up a toolbar titled from a module-name lookup and shows an empty state that uses that same title. To reach all of this it calls getPreferences, isInternetConnected, isSuccessResponse, getModuleName, isHoneycombOrHigher, finishTransition, setToolbar and setupActivity. The sibling screens in this change already call getPreferenceStore, isNetworkAvailable, isValidResponse, supportsParallelExecution and initActivity. So the shared helpers have been renamed, and this file has to follow or it will not build.

The fix is to move each call to its current name. I keep the arguments and the control flow as they are, and I keep every ordering that matters. The onCreate steps still share one try block, with the activity setup hook first after setContentView. finish() still runs before the exit animation. The connectivity check still guards both the initial load and the refresh click. I considered adding small forwarding methods under the old names in the utility classes, but the other screens are being moved to the new names, so keeping two names for the same thing would only cause confusion later.

For the toolbar, I call setSupportActionBar directly instead of the old setToolbar wrapper. That is the standard AppCompat call, and BaseActivity probably extends AppCompatActivity, but I still need to confirm it does. I also need to check whether the old wrapper did anything beyond setting the action bar, such as home-button or title settings. If it did, the dashboard should keep that behaviour some other way. The file also refers to R.id and R.string resources, so I import com.application.R explicitly, the same way the celebration screen does.

The refresh runnable needs the most care. It calls recyclerView.getAdapter().d(), j(position), l(0, n) and m(position). Those names are unclear, so I map them by how they are used. d() is compared against position and checked for being at most zero, so it is the item count, which makes it getItemCount. j(position) runs when a single position is being updated, so it is notifyItemChanged. l(0, count) covers the whole range, so it is notifyItemRangeChanged. m(position) sits in the branch where itemRangeLayout is false and a position is given, which is the removal path, so it is notifyItemRemoved. If I swapped one of these the code would still compile but animate the wrong change, so the branch structure and the comparisons stay exactly as they are.

Beyond this file, the rest of the project probably has more callers of the old names, and all of them have to move together. CommonUtils, ActivityUtils, BaseActivity and the preference store each need to expose the new names. The getModuleTitle lookup must return the same string getModuleName did for "Dashboard", or the toolbar and the empty-state text will change. The preference store's getUserId must still return the id the dashboard URL expects.

The first thing a test has to show is that the screen compiles and opens. After that it should confirm the same behaviour as before. The dashboard request should go to the user's id, and a valid response should replace the stored rows. With no connectivity, the screen should read only the local table, and tapping refresh should show the offline message. The load task should use the thread-pool executor when parallel execution is supported. The empty state should show the module title. In the refresh runnable, each branch should send the matching adapter notification, and the branch with no position and no item-range layout should return early when the adapter is empty.